In the picture-viewing screen, the field holding the "all pictures" tab layout is misspelled as mQBayout, while its siblings follow the mXXLayout pattern (mSHLayout, mDWLayout, mZWLayout, mJPLayout). The name should match the others so the code reads consistently and is easier to search. Behaviour must not change.

LookPicturesUI keeps one RelativeLayout field per tab. It looks each one up with findViewById (the all-pictures tab uses R.id.qb_layout) and sets the activity as its click listener. Every sibling is named with a "Layout" suffix, but the qb field lost its "L" and reads mQBayout. That looks like a typo, and it makes the field easy to miss when searching for the tab layouts. I'll rename it to mQBLayout at the declaration, the findViewById assignment, and the setOnClickListener call.

It is a private field, so nothing outside the class can refer to it. But any other use inside the file, probably in onClick or the page-change callbacks that highlight the selected tab, must be renamed as well, or the class won't compile. I still need to check for those. The resource id qb_layout stays as it is, so the layout XML needs no change. Behaviour is identical, so there is no new test to write. A successful build, plus tapping the first tab to confirm it still responds, is enough.